In the credit simulation screen, switching to another product leaves the tenor picked for the previous product selected, even though it may not be one of the new product's terms. Separately, a product's minimum down payment above the Int range is mishandled. Both should behave correctly.

When a product is chosen, the handler sets up the down payment validator, stores data.rate in productCode and replaces tenorList with data.termOfPayment. It never touches selectedTerm or the tenor field's text. So a tenor chosen for an earlier product survives the switch and could be submitted even though the new product may not offer it. I'll set selectedTerm to null and call tenorValidator!!.onTextSet("") in the same handler, before the new list is assigned. Then the user has to pick again from the new product's terms. It's probably worth checking that submit validation treats a null selectedTerm as missing.

The down payment check compares the entered value, parsed as a Long, against minAmount!!.toInt(). A minimum larger than Int throws and is only logged in the catch, so the check never runs. Parsing with toLong() matches the input side, and I'll update the comment to match. Tests should pin down that the tenor is cleared after a product switch, that a down payment equal to the minimum passes, and that a minimum above Int range now compares correctly.